Taking someone off the blacklist is broken: the screen serves both a club's blacklist and a personal one, and the remove action does not build cleanly because the two server calls return different response types. Unblocking should work in both modes, dropping the row on success and showing the empty view once the list is empty.

Right now removeBlack fills a params map with "isBlack" to 0. It then picks one of two calls into a single value named request. When targetId > 0 it adds clubId and userIds and uses clubAdminSet. Otherwise it adds friendId and uses blackList. One compose/bindUntilEvent/subscribe chain is then run on that value. The two branches probably produce Observables with different element types. Kotlin then infers a loose common supertype for request, and the generic RxUtils.rxSchedulerHelper transformer can no longer be applied to it.

I could cast, or map both calls to a shared type before joining them. But the simplest honest fix is to give each branch its own full chain, so each keeps its real type. To avoid duplicating the UI update, I pull the success work into a local lambda: it removes the record from mAdapter and sets emptyView visible only when items is empty. Both chains keep the DESTROY binding and send errors to Constant.handleApiException. A test should check several things. In club mode the params carry clubId and userIds, and in personal mode they carry friendId. A success removes only that record, and removing the last record shows the empty view. A failure leaves the list alone.